The Robolectric UI tests copy the same boilerplate over and over. To follow a screen that an activity starts, they grab the next started intent, check its class, and build a controller. Logging in and waiting until the Home tab picks the first school is repeated too, and so is scanning the stub store for one teacher–school binding. The delegation tests repeat the "open delegation from the Me tab" steps inline, and one of those copies skips the class check. I want these tests to share the common steps so each test reads as its scenario, with the checks applied the same way everywhere.

The delegation test file has an openWeituo(phone) helper. It logs in, waits until MyApplication's agent ID is "201", clicks tab_me and ll_weituo, and pulls the next started intent from the home shadow. It asserts that the intent targets WeituoActivity, builds the activity with Robolectric.buildActivity(...).setup(), and waits for the class grid's adapter. theSchoolShownLetMeGo needs to change the server's state between login and opening delegation, so it cannot call the helper. It repeats every step inline, drops the class assertion, and loops over server.store().bindings to set one binding to "unbinding".

I'll split the helper where the test needs to step in. atFirstSchool(phone) does the login and the wait for agent "201", then returns the HomeActivity. An openWeituo(HomeActivity) overload does the tab clicks, opens the screen and waits for the adapter. The old openWeituo(phone) then just composes the two. The test calls atFirstSchool, changes the store, and calls openWeituo(home). That way it gets the same class check and the same adapter wait as every other test.

For opening the started screen I'll use the shared AppTest.open(from, cls). It sits next to next() and shares a private started() helper that waits for the intent and asserts its class. ProfileTest and AccountTest each keep a private copy of open that should go. Oddly, ProfileTest's copy waits for the intent but AccountTest's does not. The shared version waits, which also helps OrgTest and AttendanceTest, since they read getNextStartedActivity() right away. OrgTest's private binding(...) lookup moves to server.store().binding(teacherId, schoolId), and I still need to add that to Store. One difference: the old loop set the state on every matching binding and did nothing if none matched. A single lookup returns one binding and would throw if none exists. I'd rather have that fail loudly, as long as the seed data has the 1001/201 binding. Unused imports of Intent and Robolectric drop out of the files that no longer need them.

No new tests are needed. theSchoolShownLetMeGo must still see "一年级一班" as the first class after the approval, and now it also checks that the screen it opened is WeituoActivity. The full suite has to pass unchanged.